The audio cache update service does not fit the rest of the cache code. It sends its progress and result broadcasts through a class and method with unclear names instead of the standard local broadcast manager. It also marks finished entries with a status type that the cache entry model no longer defines, so it does not build against that model. The service should send its broadcasts the same way the cache loader and saver do, and record a downloaded entry with the status type the cache entry model now uses.

Right now the updater keeps its broadcaster in a field typed `android.support.v4.content.c`. It gets the instance in `onCreate` through a static `a(this)` and sends every intent with `a(intent)`. These names are unclear and hard to read. The new loader and saver services already call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. Receivers listening for the updater's results probably expect the same local delivery, so the updater should use that class and those method names openly.

I will keep the field and set it once in `onCreate`, rather than calling `getInstance` at each send the way the loader and saver do. There are three send sites, and each one already uses the field. That includes the two helpers that copy the parent intent's extras when the parent is not null, and the success path inside the labelled `handling` block. Only the type and the method names change. The extras copying and the `break handling` control flow stay as they are.

The second problem is in the save loop. After `setPath` and `setDownloaded`, the code calls `setStatus(key, CacheItem.DownloadStatus.DOWNLOADED)`. `CacheItem` now exposes a `CacheStatus` enum, and `AudioCacheMap.setStatus` takes a `CacheItem.CacheStatus`. So the call must use `CacheStatus.DOWNLOADED`, which sits among that enum's values. Other files that still name `DownloadStatus` probably need the same fix and are worth a search.

A test should register a receiver with `LocalBroadcastManager` and check that the updater's broadcasts arrive with the request's extras. After a successful update, the test should also confirm that the entry reports `DOWNLOADED`, that `isDownloaded` is true, and that the path points into the cache directory.